In AddDebitCardHandler's verification-code reply, the code button's visibility is set with a bare 0, and a comment has to say that this means visible. This is the same raw-number style being cleared out of the other card and payment handlers. Readers should see the intent directly, with no explaining comment.

In the case 1 branch, the handler parses paramMessage.obj with SecureInfoDecoder. It then calls setVisibility(0) on the activity's getCodeButton and starts a CodeCountdown only when the response code is "0000". The 0 is Android's visible state, but that is clear only from the comment beside it. The same literal pattern sits in AddCreditCardHandler, PayCreditHandler and ResetPwUserHandler, which are being moved to named View constants.

Using View.VISIBLE means importing android.view.View here, and I need to check that the import does not clash with anything. The comment should drop its "0 is View.VISIBLE" aside but keep the notes on "0000" and the null-parse case. Behaviour should not change, because the constant has the same value. Any test only needs to confirm that the button is visible after a reply and that the countdown still starts on "0000".